The phone keeps the user's plain password in its saved login settings so that it can log in again automatically. It should not keep the password in plain form at all. Automatic login on a reopened login screen must still work. Manual login must also still work when the password field is already filled in from the saved login, for example after a network failure.

Today, after a successful login, `LoginActivity` saves the typed text of `password` through `util.setLoginPsw`. Automatic login then hashes that saved value with `MD5().getMD5ofStr(...).toLowerCase()` before sending it, and manual login hashes whatever is in the field. I want to save the lowercase MD5 instead, which is the value already in `req.getLoginPassword()`. Automatic login then sends the saved value as it is. The hashing could stay in automatic login if the plain text stayed saved, but that is exactly what has to go.

The tricky case is manual login when the password field holds the saved value. It is probably prefilled from `util.getLoginPsw()`, so it now holds the hash, and hashing it again would fail. When the field text equals the saved value, I send it unchanged. Otherwise I hash it. Other writers of the saved password must agree. `EditPasswordActivity` should hash before saving. `InitIconActivity` should save `req.getPassword()`, which is probably already hashed, though that still needs a look. A test should check that the shared preferences no longer contain "123456" after login, and that a reopened login screen finishes on its own. It should also check that with the server stopped the screen stays and shows "网络出错啦", and that a manual resend with the filled field then logs in.